The network request code in this package still talks to the old reader entry point, logger and callback shapes, while the rest of the SDK is moving to the manager-based API. ProcessRequest logs through DocumentReaderController's logger and reports results through onResult. Its Builder also takes the old ProcessConfig type, and it pulls ErrorDetails from the old errors package. It should use the current manager, logging helper, callback method, request-config type and error package, so that it compiles and behaves the same as its sibling classes.

Right now ProcessRequest.process logs "Start request" and the elapsed time through DocumentReaderController.getInstance().logger.debug, and it hands the outcome to callback.onResult with status 0 when there is no ErrorDetails and 4 when there is one. The Builder accepts a config.ProcessConfig, reads getServerUrl and getListener from it, and logs whether the listener is null. The sibling classes are moving to DocumentReaderManager.getInstance().helper: ApiRequest, CoreResultParser and ActiveOptionInfo. In those classes, debug-style messages go to logInfo and exceptions go to logError. This file has to follow or it stops lining up with the rest.

I'll switch every log call here to DocumentReaderManager.getInstance().helper.logInfo. That matches how ApiRequest now logs its "networkInterceptorListener is null" and response messages. The ErrorDetails import moves to app.error4, and the callback method becomes onCompleted. The Builder parameter becomes docreader.config.ProcessRequest. Its simple name clashes with this class's own name, so I use the fully qualified name rather than an import. I keep the status convention exactly as it is, 0 on success and 4 on failure. I also keep the behaviour of calling ScanResult.fromJson on whatever data came back, even on failure, and of unwrapping the listener once at build time.

ProcessCallback probably has to declare onCompleted with the same three arguments, and every implementer needs the rename; that still needs a look. A test should check a few things: a successful response calls onCompleted with 0 and a null ErrorDetails, and a failed one calls it with 4 and non-null details. It should also check that the Builder still takes the server URL and listener from the new config type.